The calendar property classes, including RecurrenceMonthOfYearProperty, take their containers as an unclear type, org.b.b.b, with methods named e() and f(). Readers can't tell what these calls do. Parsing should work on kXML2 DOM elements directly, with the same results as today.

Today parseParameter takes an org.b.b.b container. It calls e() to count the children and f(0) to fetch the first child, casts that child to String, and substitutes "" when there are no children. The logic itself is fine. The problem is the type and method names, which say nothing. Judging by how they are used, e() is a child count and f(0) is the first child, so I'll switch the parameter to org.kxml2.kdom.Element and call getChildCount() and getChild(0). I could wrap the old type behind a helper instead, but that keeps the unclear names alive. The sibling property classes use the identical pattern, so they should all move together.

Behaviour must not shift. A childless container still yields "", and for this class that is reported invalid and parse returns null. parse still does no range check, so "0" or "13" pass. If the first child is a nested element rather than text, the String cast still fails as before. Callers that build or pass these containers probably need the same type change, and that still needs a look. Tests should pin a text child such as "3" parsing to month 3, and a childless Element returning null.